The timer-list widget refers to its views (the list, the title, the icon, the add and refresh buttons, and the root layout) by bare integer resource ids. Those numbers mean nothing to a reader. They also break without warning whenever resources are added or removed and the generated ids shift. The widget would then bind clicks, adapters and colours to the wrong views, or to none. The widget should refer to every view by its named resource so the code is readable and survives a rebuild. Behaviour on the home screen should stay exactly the same.

TimeListView wires everything through raw integers. In onSetup it sets a template intent and a remote adapter on one id, and binds click intents to three others. onBindData calls notifyAppWidgetViewDataChanged on the same list id. onAttach sets the empty view. The style pass sets the title text and colour, tints three icons, and pads the root. The click handler then switches on those same integers to decide whether to open AddTimerFragment or call FrameWorkWidget.updateWidgetView. None of these numbers say which view they are. They are only correct for one particular generation of the resource table.

The mapping comes from the generated R class. 2131297243 is R.id.time_list. 2131297240 is time_item_add_btn and 2131297242 is time_item_refresh_btn. 2131296942 is parent_layout, 2131297248 is time_title and 2131297239 is time_img. The parent_layout value matches the root id that ConstellationView, RSSView, TextView and CalendarHolidayView use, and they are getting the same treatment. That gives me some confidence the values line up. I'll import com.example.raccoon.dialogwidget.R and substitute each literal with its named id. No logic changes.

I could leave the numbers and add a comment beside each one. That documents the current state but still breaks on the next resource change, so it doesn't solve anything. I could also pull the ids into local constants in this class. That only moves the magic numbers somewhere else. Using R.id directly is the only option that follows the build. It also matches what the neighbouring widgets already do for lists like list_constellation and rssListContainer.

The switch in the click handler is the one place that needs care. case labels must be compile-time constants. If this module's build makes R fields non-final, the switch won't compile and would have to become an if/else chain. That still needs a look before I commit to case labels. The other risk is consistency. The remote adapter, the template intent, notifyAppWidgetViewDataChanged and setEmptyView must all name the same list view. If they don't, the list stops refreshing or loses its row clicks. Using time_list everywhere makes that agreement visible instead of relying on matching digits. Likewise, time_item_refresh_btn serves as both the empty view and a clickable target, so it must stay the same id in onAttach, onSetup and the switch. The decodeId calls for the icon drawables take masked values that I don't touch here. Only the view ids they are applied to change.

Other widget classes carry the same kind of literals. CalendarHolidayView also has layout and drawable ids in it. Those files get the same substitution. Any other widgets still holding bare numbers will need a pass too, and each file needs the R import if it lacks one.

A test should pin down the wiring more than the numbers. After setup, the add button's click should open AddTimerFragment. The refresh button and the root layout should each trigger updateWidgetView. The list's adapter should point at TimeListFactory, and data-changed notifications should hit that same list. With no rows, the refresh button should show as the empty view. The title should fall back to "倒/正计时" when the chat content is empty. Padding should clear to zero when the shape is 0. A clean build followed by checking these on a placed widget covers it.